The dispatcher classes still reach into the InMobi ad SDK, and some of them also reach into ExoPlayer audio/DRM callbacks, Unity Ads and serializer lookups. The app is dropping InMobi, so these dependencies have to go. Otherwise the InMobi classes cannot be removed from the build. The dispatchers should keep working for the kinds the app itself still uses.

GuardedDispatcher's invoke switches on kind. Kinds 0 through 5 forward to InMobi helpers such as kk_2.a, la_2.a, t5_2.a, t7_2.a, xa_2.a and zc.a, with casts to types like I2, c6_2, Ff, gi_2 and Pe. Kind 6 onward handles app logic, starting with LevelCampaignLauncher. The sibling dispatchers follow the same pattern and get the same cleanup: RunnableDispatcher, NullaryDispatcher, BiDispatcher and EventRunnable. I drop the InMobi branches and their imports outright and leave the remaining kind numbers as they are. I don't want to renumber them, because every call site builds these dispatchers with a literal kind. Keeping the numbers means only the creators of the removed kinds need to change. Those creators are probably inside the InMobi code that is being deleted, but I still need to check for any stray construction with kinds 0–5.

After the change, a kind with no branch falls through to whatever the when does with unmatched values. That part of the when isn't shown here, so I need to read it to confirm the behavior. A test should invoke GuardedDispatcher with kind 6 and a LevelCampaignLauncher and confirm it behaves as before. It should also confirm the module compiles with no com.inmobi imports left.